The navigation actions behind the TV screens talk to their controller through an unclear type, v24, and its one-letter methods n(), l() and a static m(). The route strings are readable, but what each call does is not: going back and opening a screen look alike, and "license" and "language" go through an odd helper with magic arguments. I want these actions to use the standard AndroidX navigation controller under its own method names, with every id behaving exactly as it does today. That makes the code readable and testable with the usual navigation tooling.

NavigationAction is a Function0 that holds an int $id and a controller of type v24, and its invoke switches on the id. Ids 0, 1 and 27, and the default branch, call n() on the controller. Ids 2 through 26 and 28, except 10 and 15, call l(route, options), passing a route string such as "tv_search", "settings" or "library_loading" and a freshly built options object. Ids 10 ("license") and 15 ("language") go through the static v24.m(navController, route, null, 6). Every branch returns Unit.INSTANCE.

The need is that v24, n, l and m say nothing about intent. From how they are used, n() is probably popBackStack(), l(route, builder) is probably navigate(route, builder), and m with null and 6 is probably a helper that fills in default arguments for a navigate call that has no options. So I am typing the field and the constructor parameter as androidx.navigation.NavController and calling popBackStack() and navigate() by name. The sibling Function0 classes in the same package get the same treatment. RouteRegistrar3 also uses v24 with n() and l(). NavigationRegistrar has a RouteNavigator with addDestination, and RouteRegistrar2 calls register. Doing them all together keeps the package consistent.

The code hints at another approach: keep v24 and just add comments, or wrap it in an adapter that has readable names. I would rather depend on NavController directly. A wrapper would only add another unclear layer, and comments would still leave l and n unreadable at the call site. For the two m calls I am using the single-argument navigate("license") and navigate("language") instead of passing a null options object. That matches what I read into the null and the 6, but I still need to confirm that m really does nothing more than a plain navigate with default options.

The behaviour has to stay identical. The route string and the options class, with its constructor argument, stay the same for each id, and a new options instance is still built on every invoke. Ids 0, 1 and 27, and anything outside 0 to 28 including negative ids, must still pop the back stack. The order of the constructor parameters stays the same too, controller first and id second, so callers only change the type they pass in. The top-of-method comment still mentions n(), so it needs a look so that it names popBackStack. I am updating the comment on case 10 so that it describes the plain navigate call.

Outside this class, every place that constructs NavigationAction, RouteRegistrar3, NavigationRegistrar or RouteRegistrar2 has to pass a NavController. Those call sites probably already hold a NavHostController or something similar, but each one needs checking. Any remaining uses of v24 and RouteNavigator in the other changed files also need a look, to see whether those types can go away entirely.

A test should use a mocked or test NavController and, for each id, check which method is called and with which route. It should check popBackStack for 0, 1 and 27 and for out-of-range ids such as -1 and 29. It should check navigate with the exact route string for the rest, and the no-options navigate for 10 and 15. Where practical it should also check the options object's class. Every invoke should return Unit.INSTANCE.